The spelling test checks the texts on the spelling screen but not where the pieces sit. A layout regression could overlap or reorder them and the test would still pass. It should confirm that the title, the definition, the letter options, Check answer and the hint stand one under another in that order.

At present the spelling test opens the lab and asserts the keyword definition text and the "Show letters" switch label. Then it spells "apple", waits for the green feedback and presses sResult. Nothing checks the vertical arrangement. A shared helper on ActivityLabTest, oneUnderAnother, is being introduced alongside this. It reads each view's window location and height and requires every span to be non-empty and each to end before the next begins. So I only need one call here, with alTaskTitleText, sKeywordDefinition, letterOptions, sResult and sTaskHint, right after the text assertions and before spelling. That way it checks the initial state, not the layout after feedback appears.

I also need to import assertTrue from JUnit. Because the helper rejects zero-height views, a missing or collapsed view fails the test too. That is intended, but it means sTaskHint and sResult must be laid out with height at that moment. The pronunciation test gets the same kind of check.